The callback methods in the album-under-artist screen have names that say the opposite of what they do. The handler named for a deleted song actually updates it and reloads the albums. The one named for adding to the queue removes a song from the player. The three artwork actions are named after playlist and delete operations. The sibling artist and album screens use yet other names for the same slots, and the delete action opens its dialog through a differently named helper. I want one consistent, honest naming across these screens, with no change in behaviour, so the callbacks can be read and maintained.

In this fragment the callbacks work like this. The menu's delete entry collects the album's song ids through `SongQuery.getAlbumSongs` and passes them to `MusicLibrary.showPlaylistDialog` with the fragment as listener. The override `onSongDeleted(Song)` calls `PlayerManager.updateSong` and `loadAlbums(false)`. `onAddToQueue(long)` calls `PlayerManager.removeSong`. The artwork dialog's three buttons go to `onAddToPlaylist`, `onRemoveFromPlaylist` and `onDeleteAlbumSong`, which call `ArtworkUtils.pickArtwork`, `startInternetArtwork` and `resetArtwork`, always with page type 3. The methods do the right things. The names are the problem, and `ArtistFragment` and `AlbumFragment2` implement the same slots under unrelated names such as `onPlayAll`, `playSongById` and `enqueueSong`.

Every one of these methods carries `@Override`, so the names come from shared listener interfaces. The real fix is to rename them in those interfaces and in every implementer at once. Adding forwarding aliases per fragment would only stack more misleading names on top. The set I'm settling on: `onSongUpdated(Song)` for the update-and-reload path and `onSongDeleted(long)` for removal from the player. The artwork trio becomes `onEntryRemoved`, `onEntryCreated` and `onEntryChanged`, matching the other fragments. The delete action calls `MusicLibrary.showDeleteDialog` with the same arguments, the same helper the artist and album screens use. Whether `showPlaylistDialog` still has other callers, or can go, needs a look.

The tricky part is the call sites inside the `TripleButtonDialog.Listener` anonymous class. They call the fragment's own methods by their unqualified names, so they have to be renamed together with the overrides. Otherwise they would fail to compile, or worse, bind to a same-named method with a matching signature. Argument order must stay exactly as it is: page type 3, the album id, the selected position and the album title. The old `onSongDeleted(Song)` and the new `onSongDeleted(long)` share a name but differ in parameter type. I need to make sure nothing still passes a `Song` expecting the delete path. Other implementers of these interfaces, including `AlbumFragment`'s anonymous `SongActionListener`s, have to move in the same step.

A test should show that behaviour is unchanged. The delete menu action still opens the confirmation for the album's song ids. An updated song still reaches `PlayerManager.updateSong` and reloads without the progress bar. A deleted id still reaches `PlayerManager.removeSong`. Each artwork button still reaches the same `ArtworkUtils` method with page type 3 and the right position.